The main device list screen no longer builds against the project's current helpers. It calls adapter refresh and move methods, a preference-encryption method, a long-press callback and a drag-start call that the adapter, item listener, touch helper and preference helper no longer offer under those names. It also expects device extras and report payloads as string-only maps. The screen should compile and behave as before: refresh rows when devices change or come online, enter sort mode on long press, drag to reorder, copy thermometer readings into the row, and store the MQTT credentials where the MQTT service reads them.

Right now the activity refreshes its list through adapter-specific wrappers. `refreshDevices` runs in `onStart`, `refreshItem` runs after a status or thermometer update and when a device comes online, and `moveItem` runs during a drag. Long press arrives through `onItemLongPress` and checks `isDragEnabled`. Dragging starts with `touchHelper.b(holder)`, a name that tells me nothing. The MQTT config from the server is written with `putAesEncryptedString` under the keys "es_s2", "ez_s1" and "es_s3". None of these line up with the adapter, listener, touch helper and preference helper the project now has, so the file fails to compile.

Most of the fix is switching to the standard RecyclerView calls. `notifyDataSetChanged` goes in `onStart`, `notifyItemChanged` goes where a single row changes, and `notifyItemMoved` goes in the move callback. That callback still reorders `devices` itself before notifying, so the backing list and the adapter stay in step. I could add wrapper methods back onto the adapter instead, but they would only forward to these calls and add a layer for nothing. One thing needs a look: if the old `refreshDevices` did more than rebind the rows, `onStart` loses that work. The drag start becomes `startDrag` on the ItemTouchHelper. The long-press callback becomes `onItemLongClick`, and the sort-mode guard asks `isLongPressDragEnabled`. The sort-mode steps stay as they are: show the sort view, hide the add button, disable pull-to-refresh.

For the MQTT credentials I want the write and the read to go through the same pair of helper methods. The service now reads with `getRsaTransformed`, so the activity should write with `cacheRsaTransformed`, using the same three keys and the same cache flag of true. If one side stays on the old scheme, the service reads back null or garbage and never connects. I keep the existing behaviour where a failed request is ignored and the service starts only after a successful save.

The thermometer path changes type. `device.getExtra()` and `event.getReported()` now give `Map<String, Object>`. That fits the new JSON helper, which turns untyped map values into Double for numbers. So "temperature", "humidity" and "time" may now arrive as Doubles rather than strings. Whatever displays those extras probably needs checking so it formats an Object and does not cast to String. A missing key gives null, which then goes into `extra`. Whether the extra map accepts null values also needs a look.

Tests should check several things. A thermometer report should update the device's extras and notify exactly the row returned by `devices.indexOf(device)`. A long press should enter sort mode only while long-press drag is off. A move should leave `devices` in the new order and notify the adapter of that move. MQTT values saved from the activity should be read back unchanged by the service's start path for all three keys.